The shared helpers for setting up SmartRefreshLayout and RecyclerView have renamed parameters. The first list fragment still calls them with the old names, such as autoLoadMor, layoutManagerClass and clickBlock, so it no longer compiles. Bring its calls in line with the current helper signatures while keeping the same list behaviour.

In getSpringView the fragment calls the SmartRefreshLayout init extension with autoLoadMor and isLoadMoreWhenContentNotFull. The helper's current load-more flag is probably isEnableAutoLoadMore, matching the isEnableRefresh name used elsewhere. I'll pass only that flag. Whether dropping the content-not-full option keeps the same behaviour depends on the helper's defaults, and I still need to check that. The RecyclerView init call uses layoutManagerClass, decorationSpace, clickBlock, headerViewLayoutIds and footerViewLayoutIds. Those map onto mLayoutManager, dividerSize, itemClick, headerViews and footerViews.

I'll keep named arguments rather than positional ones, since other fragments now call init with named dividerSize and itemClick. I'll also keep passing LinearLayoutManager explicitly, and the empty header and footer lists. The sibling fragments and activities are getting the same rename, and the rest of the project needs a search for leftover old names. A build is the main check. A quick manual run should confirm the vertical list with its x20 divider and auto load-more.